The member price views on the goods detail page still rely on the old support-library RecyclerView and on the goods-detail-specific refresh listener. The project is moving to AndroidX and to a shared goods listener, so these widgets no longer line up with their callers and may not compile. I want GoodsDetailMemberPriceView417 and its sibling member views to take the shared listener in setData and to notify it the same way as before when the user comes back from the membership page, so the detail page keeps reacting to membership changes.

Right now GoodsDetailMemberPriceView417 imports RecyclerView from android.support.v7.widget and stores a GoodsDetailRefreshListener in mOnRefreshListener, which is set through setData(GoodsDetail, GoodsDetailRefreshListener). When the routed membership page returns, the start callback checks mOnRefreshListener for null and calls refreshGoodsDetail(1). GoodsDetailMemberView, GoodsDetailMemberMixPriceView and GoodsDetailMemberMixPriceView417 follow the same pattern. The project is moving to androidx.recyclerview.widget.RecyclerView and to GoodsTrackListener in app.goods.track, so the old import and the old listener type leave these widgets out of step with their callers.

I keep the change mechanical. The field type and the setData parameter become GoodsTrackListener, and the callback calls trackIndex(1), passing the same value 1 that refreshGoodsDetail got. The null check on mOnRefreshListener stays exactly as it is. I keep the field name mOnRefreshListener so the click logic doesn't change. I could add an adapter that wraps the new listener in the old interface, but that would only keep the old type alive. What trackIndex does with the value is defined elsewhere, and I still need to confirm it matches what callers expect on return from the membership page.

The early return in setData when goodsDetail is null is unchanged, so the stored goods and listener from an earlier bind still stay in place. Every caller of these setData methods has to pass the new listener type, and that needs a look across the module. A test should bind a view with a mock listener, trigger the membership route's result callback, and check that trackIndex is called once with 1. It should also check that a null listener causes no crash.